The mini-app fetch methods in the home game presenter use parameter names that don't match what they carry. The view hands back "hashCode" only as a request id. "tag" and "type" (or "type" and "sort" in the paged version) are really the action and category sent to the server. The page index and size are swapped on the way out, so a comment is needed to warn about it. Behaviour should stay the same, but the names should say what each value means.

Today fetchMiniAppData takes hashCode, tag and type, passes tag and type to NetworkRequest.getCommonMiniApp, and returns hashCode to view.setMiniAppData. fetchMiniAppDataByPage is worse. It takes hashCode, tag, type, sort, pageIndex and pageSize. It never sends tag and only hands it back to setCategoryData. It passes type and sort as the first two request arguments. It then passes pageSize into the slot NetworkRequest calls pageIndex, and pageIndex into the slot it calls size. The comment's first sentence exists only to explain that mismatch. The values are fine; the labels on both sides are wrong. I will rename rather than reorder anything, so no argument moves and the server gets exactly what it gets now. The presenter will use requestId, tabName, action, category, position and count. NetworkRequest's paged overload will be relabelled (action, category, count, position) so the two sides line up, and the warning comment can shrink to the note about tabName.

The same names must carry through the BasePresenter declarations and BaseView's setCategoryData and setMiniAppData. Callers pass arguments by position, so they keep compiling and behaving the same. The service API declaration still needs a look to confirm that its third and fourth parameters really are count and position, since that is what the new names claim. A test should check that fetchMiniAppDataByPage forwards action, category, count and position in that order. It should also check that requestId and tabName come back to the view unchanged on success.